The data-binding implementation classes for several screens and dialogs, among them the registered-main fragment, lack the standard `invalidateAll()` and `setVariable(int, Object)` overrides. As a result, callers that set the view model generically by variable id, or that force a full rebind, do not work. Each binding should accept its `viewModel` variable and support a full invalidation, like any standard binding.

Right now `FragmentRegisteredMainBindingImpl` has `hasPendingBindings()` and a typed `setViewModel`. It has nothing that maps a `BR` id to that setter, and nothing that marks every field dirty. Code that goes through the `ViewDataBinding` contract, such as a generic adapter or a helper calling `setVariable(BR.viewModel, vm)`, cannot reach the view model. `invalidateAll()` cannot schedule a complete rebind either. The same gap exists in the TOTP, terms, site list, help, biometric, permission and terminate-app bindings, so I fix them all the same way.

In `invalidateAll()` I set `mDirtyFlags` to the class's "invalidate all" bit under the usual `synchronized` block and then call `requestRebind()`. For this class that bit is `4L`. Each other class uses its own value, such as `0x100L` for TOTP and `0x2L` for the biometric and terminate-app dialogs. `setVariable` checks `BR.viewModel`, casts to `RegisteredMainViewModel` and delegates to `setViewModel`. Any other id returns false so the caller can try elsewhere. This needs the project's `BR` import. A test should check that setting `BR.viewModel` returns true and binds the view model, that an unknown id returns false, and that `hasPendingBindings()` is true after `invalidateAll()`.